Two names in the roulette activity base class mislead readers. The flag that tells the balance count animation to stop early reads as a general "loading" state. The first argument of recordWinLoss is called "level" though it is the starting balance for the animation. Rename both so the code says what it does.

Right now recordWinLoss(level, delta) adds delta to balance, updates the win/loss bookkeeping, and passes {level, delta} to BalanceCountAnimationTask. Judging by how the task uses it, the first value is the balance the count starts from, so "level" tells a reader nothing. The protected boolean loading is read in the task's loop, which breaks out early when it is true and clears it, so one raise stops only one animation. In the slots activity it is set to true just before a spin. Nothing is loading. It is a one-shot "stop the balance animation" request. I'll rename them to startBalance and stopBalanceAnimation.

This is a pure rename with no change in behavior. The field is protected and read from another class, so every reference has to move with it: the task's check and clear, and the slots activity's assignment. I still need to search the project for other subclasses or callers that touch loading. A compile plus a spin and animation smoke test covers it.